The plan suggestion card does not build against the project's Compose helper layer. Several calls in its body (the 18-unit content padding, the remembered "expanded" flag, the clickable toggle row, the 52-unit primary button and the 48-unit outlined edit button with its border) go through helper classes and a border type that do not match what the rest of the UI code uses. The card should compile and render as it is meant to: padded content, expanded by default, a row that toggles expansion, and two working buttons, with the edit button drawn with a thin outline.

Right now the composable body of PlanSuggestionCard builds a column padded by 18 through Paddings.padding. It remembers a Boolean.TRUE state through MutableStateOf.create and casts it to MutableState2. It makes the toggle row clickable through ComposeUiHelpers.clickable with a remembered ToggleLambda. It draws both the primary action and the edit action through Buttons.button, and the edit action gets a Border from Borders.stroke. These entry points are probably not the ones the helper layer now exposes, or they take or return the wrong types. So the card does not link up with the other screens that were moved onto the same helpers.

The fix is to point each call at the helper the rest of the code uses for the same job. Padding goes through ModifierExtensions.padding. State creation goes through StateFactory.mutableStateOf. The clickable row goes through Clickables.clickable. Both buttons go through ButtonHelper.clickableSurface, which takes the same argument shape as before: an onClick, a modifier, an enabled flag, a shape, a container colour, a content colour, an elevation, a border, an interaction source, the content lambda, the composer and the two flag ints. I keep every argument, the 52 and 48 heights, the large shape and the surface and primary colours exactly as they are. That way only the binding changes, not the layout. I could add aliases on the old classes instead. That would spread duplicate names through the helper layer, and this card would be the only caller.

The border needs the most care. Whatever Borders.stroke returns has to be accepted as the border parameter of the surface helper. So I declare the local as androidx.compose.foundation.BorderStroke rather than the Border type. I still need to check that Borders.stroke actually returns BorderStroke, and that clickableSurface's parameter is typed to match. Otherwise this only moves the type error. The same goes for StateFactory.mutableStateOf: its result is still cast to MutableState2, so I need to confirm that its return type is compatible with that cast. I also need to confirm that Clickables.clickable keeps the trailing defaults mask of 15 with the same meaning.

Other files move alongside this one. Helper classes gain icons, text buttons, icon buttons, clip and align modifiers, and annotated text. Those are probably used by other parts of this card or its siblings, so I compile the whole set together rather than this file alone. The composer flag values 48 and 740 passed to the edit button stay the same. I rely on the new helper reading them the way Buttons.button did, and that is worth a look.

A test should render the card and pin down several things. The content sits inside 18 units of padding. The card starts expanded. Tapping the toggle row flips the expanded state. The primary button is full width, 52 tall, and calls its onClick. The edit button is 48 tall, has a 1-unit outline in the outlineVariant colour, and calls onEditClick.